In the message reply screen, the field names and comments no longer describe what they do. The callback passed to the paged reply fetches is called replyCallback. The callback used when the user sends a reply is called loadCallback, which is close to backwards. The class and method comments refer to a() and b() for the refresh and load-more entry points, and those names do not exist on the refresh delegate. Anyone following the reload or send flow is misled. The names and comments should match what each field and method actually does, with no change in behaviour.

The activity holds two callbacks. The field replyCallback is a MessageReplyPageCallback, and loadMessages passes it to getPersonalReplyMessages, getWorksReplyMessages or getChapterReplyMessages, depending on messageType. The field loadCallback is a MessageReplySendCallback, and MessageReplyInputListener hands it to sendPersonalReply, sendWorksReply and sendChapterReply. So the send path carries a field named for loading, and the page fetch carries a name that sounds more like sending. The class comment names a() and b() as the delegate's refresh and load-more methods, and the comment on reloadReplies names b(). The BGARefreshLayoutDelegate methods are really onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, so the comments point to methods nobody can find.

I'll rename the fields after the callback types they hold: pageCallback for the paged fetch and sendCallback for sending. I'll also rewrite both comments to use the real delegate method names. I'm renaming rather than merging the two callbacks or moving the send calls into the activity, because the two paths really are separate. Keeping the existing structure keeps this a pure naming fix. The private field only needs its three uses in loadMessages updated. sendCallback is package-visible, so MessageReplyInputListener has to switch all three send calls to the new name. I should still search the package for any other reader of loadCallback before I finish.

Nothing about the logic changes. The messageType branches, the refreshed guard, resetting lastMessageId to 0, and the arguments passed to the server manager all stay the same. There's no new behaviour for a test to pin down, so compiling the project is the real check. If a reply-screen test already exists, it should still show a send going through the send callback and a refresh going through the page callback.